When the browser's latest bookmark or history entry has a title with no parsable host, such as "chrome://newtab", the web filtering service still starts a URL scan with a null host. Such entries should be skipped without any scan, so no scan runs on an empty target.

Right now, when the host of readBookmark differs from lastVisited, or either host fails to parse, isValid becomes true. A null host counts as a change on purpose, so the entry gets looked at again. The scan block only checks that the title is not empty. Then it calls extractHost once more and passes the result straight to SingleScanHelper, even when that result is null. So an entry like "chrome://newtab" produces a URL scan on a null host.

I'll leave the change-detection rule alone and guard only the scan call. Treating null as "changed" still matters for tracking, and lastVisited is probably still updated further down as before. I'll reword the comments to say an entry without a host is skipped. A Robolectric test should add a single "chrome://newtab" row, start the service, idle the main looper for a few seconds, and check that the "SingleScanHelper" tag logged nothing. That check assumes SingleScanHelper logs under that tag, which I still need to verify.